Several local names in the web JS bridge class don't say what they hold, so the code is harder to read and review. The second parameter of playUrl is called createTime, but it is the playback position passed on as the current video time. In the refresh path, the account id and token are held in variables named nr and nn. In createRecordFile, the recording's file name is called spec. These should get names that match their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

The bridge works, but the names mislead. In playUrl, the long argument goes into the intent under "intent_key_video_current", so it is the position to resume from, not a creation time. Calling it createTime invites someone to pass a timestamp from the JavaScript side. It should be called currentTime. In the needRefresh branch, the values from AccountManager's getAccountId and getAccountToken land in nr and nn. Those names carry no meaning, and each is used twice while building the backRefresh call, so it is easy to mix them up. accountId and accountToken state their order in that call. In createRecordFile, spec holds the formatted date plus ".m4a", which is the file name appended to rootPath, so fileName is the honest name.

Everything here is a local variable or a parameter name. Renaming a Java parameter on a @JavascriptInterface method does not change what the page calls: the method name and the argument order stay as they are. The intent extra keys, the quoting of the ids, the date format and the directory stay unchanged. Nothing else in the file or project should need edits. I do, though, want to keep the same rename style as the other files getting the same treatment, such as the formatTime and comparator parameters.

A test can't really tell a rename apart from no change. At most, a check that playUrl still puts its second argument under "intent_key_video_current", and that backRefresh still gets the id first and then the token, each quoted or as an empty string, would pin the behaviour down.